The self-check tests are flaky. They wait for the photo list's adapter to report two items and then sleep a fixed 100 ms. After a shot or an album pick they sleep another fixed delay and then tap submit. The picture is loaded into the slot off the main thread, so when the machine is slow, submit can run before the photo is actually shown. It then complains that a photo is missing, or the layout is not ready. The tests should wait for the real conditions they depend on, so that they pass reliably without guessed delays.

Right now the self-check screen helper and the happy-path test wait until the adapter of `photo_rv` reports two items, then call `idle(100)`. An item count only says the adapter holds the data. It says nothing about whether the RecyclerView has laid out child views. The 100 ms sleep is a guess that usually covers the layout pass. After `shoot` or the album result, the tests likewise sleep a fixed time, or nothing at all, before tapping `btn_submit`.

The cause is that submit checks whether each photo slot actually shows a picture. Glide sets that image off the main thread, so a fixed idle is racy. If the drawable is not set yet, submit reports a missing photo, as with the "请选择侧面照" path, instead of going on. The wait that matches what submit checks is on the slot's ImageView. I'll add a small predicate that takes the slot position, looks up `R.id.iv_photo` through the BaseQuickAdapter's `getViewByPosition`, and returns true only when the view exists and has a non-null drawable. A null view is treated as "not yet", which covers a slot that isn't bound. For the initial wait I'll poll `getChildCount() == 2` on the RecyclerView. Two laid-out children is what makes positions 0 and 1 reachable, and it replaces both the adapter-count check and the sleep.

I could instead just lengthen the sleeps, or wait on the file path that `shoot` returns. Longer sleeps only move the race and slow every run. The file existing doesn't mean the image is displayed, and the display is what submit reads. `idleUntil` on the observable state is the pattern these tests already use for `isFinishing` and toasts.

I'll add `idleUntil(() -> photoShown(...))` after each photo is chosen: after the front shot, after the album pick, and after the side shot. In the upload-failure test the front file is deleted after its photo is shown. That is intended, since the upload should fail while the slot still displays the image, so the wait has to come before the deletion. The shared `shoot` helper in the base test case still ends on a fixed `idle(100)`. I'll change it to a plain `idle()`, since callers now wait on the real condition themselves. RunJobsTest has the same problem with its card image after `shoot`. It sleeps `idle(400)`, and I'll replace that with a wait on `iv_img` having a drawable, importing ImageView there too.

The tests should pin down behaviour, not timing. The happy path must reach `isFinishing` with the "自检打卡成功" toast only after both slots visibly hold pictures. The missing-side-photo case must still toast "请选择侧面照" with only slot 0 shown. The upload-failure case must still reach "图片上传失败" once both slots are shown and the front file is removed.